The recorder's packing thread has three defects. Audio buffers drawn from the buffer queue are never returned after being written to the muxer. A paused packing thread can wake spuriously, or stay stuck when a stop is requested. After a stop, clearing the thread references happens outside the state lock, which can make the next start fail.

In the packing loop, when the muxer can take audio, the code polls a wrapper from mAudioBuffer and writes its buffer and info to the audio track, then drops it without calling release(). Buffers probably come from a pool, so they leak or the pool runs dry. I'll release the wrapper right after the write. The pause path calls mPauseWait.wait() once, unguarded. A spurious wakeup, or a notify meant for something else, resumes packing while still paused. I'll wait in a loop while pauseFlag is set and stopFlag is not. That way a stop during pause also exits, provided stop notifies mPauseWait, which still needs a look.

At the end of the runnable, mRunnable and mPackingThread are nulled after the mStateLock block, once mState is already STATE_INITIALIZED. A start() that slips in between can create a new thread whose references then get wiped. I'll move the nulling inside the lock, before the state change. A test should cover pause and resume, stop while paused, and an immediate restart after stop.